TemperatureSettingsViewModel imports RxJava's CompositeDisposable under the unclear alias a_2, so its disposables field reads as an opaque call. Readers have to chase the import to know what it is. The class should use the real type name, matching the other view models.

The view model imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its private disposables field with a_2(). The alias adds nothing. It is not resolving a name clash with another CompositeDisposable, so it only hides the type. The same alias shows up in TermsViewModel3 and LightSensorSettingsViewModel, and a_2 names other types in two repositories, so I'm dropping it across those files together rather than fixing this one in isolation.

The fix is to import CompositeDisposable under its own name and construct it directly. I could add a typealias instead, but that just moves the indirection somewhere else. Behaviour doesn't change, since the field's type and constructor are the same. Before touching anything I'll check that nothing else in the file still refers to a_2. A successful compile is the main test, and no runtime test is needed for a rename.